The app has several interfaces for a page of match events, each with its own method names: callbacks.MatchListCallback, app.callbacks.MatchListCallback and app.pribemex.MatchResultCallback. Fragments cannot share one listener style. I want a single match-list callback used everywhere, so the API client talks to one shape.

Right now TournamentMatchesFragment implements app.callbacks.MatchListCallback, whose methods are onSuccess(MatchRoot) and onFailure(). FixturesFragment uses callbacks.MatchListCallback with onMatchRootLoaded and onLoadFailed. MatchResultsFragment uses app.pribemex.MatchResultCallback with onResults and onResultsError. All three carry the same payload, a MatchRoot on success and nothing on failure, so the split is only in naming. That forces the SofaAirtableApi loaders to accept several types for what is the same callback. I am folding them into one interface in the listeners package, with onMatchesLoaded(MatchRoot) and onMatchesFailed().

In this fragment only the import and the two method names change. The grouping of consecutive events by tournament name and the failure handling, which shows noDataLayout and hides progressBar, stay as they are. HomeFragment, FixturesFragment and MatchResultsFragment get the same renames. The SofaAirtableApi methods that take these callbacks still need a look, so that they accept the new type and call the new method names. The old interfaces can probably go once nothing uses them. A test should check that a loaded response still fills the adapter and that a failure still shows the no-data view.